When notes are loaded, the reader assigns paragraph margins from numbers written directly into the parsing code. List items get a fixed left and right margin, and every paragraph is held to a minimum left, right and top margin. These values are separate from the editor's own shared margin settings, so the two can drift apart, and loaded notes can end up laid out differently from paragraphs created in the editor. Loaded notes should use the same paragraph and list margins the editor defines, so the layout stays consistent and a margin only needs to change in one place.

Today NoteReader hardcodes margins in two places. In parseListItem a list paragraph gets paragraph_margin_left of 60 and paragraph_margin_right of 20. At the end of the paragraph style handling, a minimum is enforced even without a style: left and right are raised to 20 if lower, top to 10, and bottom has no minimum. The numbers are scattered literals, and nothing ties them to the margins the rest of the editor uses.

The project already has an EditorDefine class in the editor's define package, and it is probably where shared layout constants live. The cleaner fix is to read these margins from it rather than keep local private constants in NoteReader. Local constants would still leave two sources of truth. I expect EditorDefine to provide a list left margin, a general left margin, a right margin and a top margin. I still need to check that those fields exist there and that their values are what the reader should use. If they differ from 60, 20 and 10, loaded notes will shift, and that should be a deliberate choice, not an accident.

The logic itself stays the same. The comparisons remain strict less-than checks, so a margin exactly equal to the minimum is left alone and a larger one is kept. Bottom margin still gets no floor. The list item's right margin and the general minimum right margin become the same constant, which matches how they are used now. The list left margin stays separate from the general minimum left, and that matters: a list paragraph set to the list margin must not be clamped back down. That works as long as the list value is not below the general minimum.

A test should load a note with a list item and check that its left and right margins equal the list-left and right values from EditorDefine. It should also load a plain paragraph with smaller or missing margins and check that left, right and top are raised to the defined minimums while bottom stays untouched. A paragraph whose margins are already above the minimums should keep them unchanged.